The editor activity still calls the consent dialog's decline callback and the ratio-list setup helper by parameter names those APIs no longer accept, so it fails to compile. It needs to match the current names so the editor builds and keeps its generate-consent and ratio-selection behaviour.

BaseEditorAct passes onAgreed and onDeclined to the consent call before generating, and calls ToolUiHelper.setupRatioList with data, initialRatio and onRatioChanged. ToolUiHelper.setupRatioList now takes ratios, defaultSelected and onSelect. BgReplaceAct is being moved to onRefused for the consent dialog, which suggests the dialog's parameter is now onRefused. The named arguments here therefore no longer resolve. I could switch to positional arguments, but named ones guard against mixing up the ratio list and the default selection, so I keep them under the new names.

Behaviour must not change. A refusal still calls cancelGenerateSession, the existing fallback when the call returns false stays, and choosing a ratio still updates selectedRatio. Other subclasses or callers of the dialog and setupRatioList probably need the same renames, so I'll search the project for the old names. A test should confirm that refusing cancels the session and that the initial ratio shows as selected on the first bind.